In MainMenuClickListener, onClick takes a parameter called paramView and builds its intents in locals named localIntent, localIntent1 through localIntent4, and i. These names say nothing about which screen each branch opens, so anyone reading or debugging the menu handler has to trace every setClass call to tell the branches apart. Please rename the parameter and the intent variables so each name says what it launches. This is purely a readability cleanup. Every branch must keep opening the same activity with the same extras and the same request code.

Right now onClick switches on paramView.getId(), and each case makes an Intent, points it at an activity class with setClass, and starts it. Friend-left opens EditMemberActivity with request code 2. Membership-card-left opens EditOrderedMembershipCardActivity with 12. Membership-card-right opens MembershipCardManagementActivity with 13. Member QR code opens MyMembershipCardQRCodeActivity with 14. The add-friend frame opens AddFriendActivity with 4. Chat-right opens ChooseMemberActivity with a "mode" extra of 0 and request code 15.

The numbered locals (localIntent, localIntent1 to localIntent4) and the single-letter i carry no meaning. Their numbering doesn't even follow the order of the cases. That is the whole problem: the code works, but it is hard to read.

I'll rename each variable after its target. paramView becomes view. The intents become editMemberIntent, editCardsIntent, managementIntent, chooseMemberIntent, qrCodeIntent and addFriendIntent. I'm naming them after the action, not the full class name, to keep them short. I'm also leaving the structure alone: I won't pull the intent-building into a helper or swap the request-code literals for constants. Either would be a bigger change and would touch behaviour-adjacent code. A plain rename keeps review trivial.

Scoping needs care. Some cases have braces and some don't. In Java, every unbraced case in a switch shares one scope. So the new names must stay distinct from each other and from any local declared elsewhere in onClick, such as count in the add-friend branch and whatever the membership-card-category and chat-left cases declare. I still need to check those cases so I don't collide with their names. In the add-friend branch, the intent is declared near the top and only used at the very end, after the pending-count parsing and badge handling, so I have to rename that last startActivityForResult call too. The chat-right case calls startActivityForResult on mainActivity itself rather than on mainActivity.activity. A comment explains this, and I'll keep it exactly as is, changing only the variable name. The comments, including the Chinese one on the mode extra, stay where they are.

Nothing outside this method refers to these locals, and the parameter name isn't part of the method signature's contract. The @Override still matches View.OnClickListener, so no other file needs to change.

A test should confirm behaviour didn't move. For each button id, clicking should start an intent whose component is the expected activity, with the expected request code. The chat-right intent should carry mode 0 and be launched through mainActivity rather than mainActivity.activity. The add-friend path should still launch even when the pending count is 0. If Robolectric or a similar setup is available, checking the next started activity for each click would pin all of this down. Otherwise a successful compile plus a manual tap through each menu button is probably enough for a pure rename.